Comments and doc text across the codebase call the return value "Unit2.INSTANCE", but the code actually returns kotlin's Unit.INSTANCE. The name in the comments is wrong and sends readers looking for a type that the code does not return. The docs should name the real singleton.

In ActionCoroutine2, the javadoc on the five-argument invoke says invokeSuspend returns Unit2.INSTANCE unless a handler throws. The inline comment before the call says the incoming Unit2 is swapped for the singleton. The code itself assigns Unit.INSTANCE, imported from kotlin, and passes that to invokeSuspend. So the comments name a type the code never uses here. Nothing in the behaviour needs to change, only the wording. I'll replace Unit2 with Unit in both places and leave everything else in the comments as it is, including the note that p1 is never used.

The same wrong name appears in many other classes, such as ScopedSuspendLambda2, StoreWriteCoroutine, VolumeSyncCoroutine, ActionCallback and DefaultProviders. These all need the same fix so the naming is consistent across the codebase. Since only comments change, there is nothing new for a test to check. A project-wide search for "Unit2.INSTANCE" in comments should come back empty afterwards.